The scheduled-executor API uses numbered variants such as schedule_2 and schedule_3 next to the standard schedule overloads. Callers like the memory monitor have to pick the odd name to get a listenable future back. The executors should expose plain, correctly typed schedule methods instead.

Right now the foreground listener in MemoryMetricMonitor$2 calls schedule_2 on its ListeningScheduledExecutorService to queue the ten-second follow-up. It stores the returned handle in futureMemoryForegroundTask, where a later transition can cancel it. ForwardingScheduledExecutorService and UiThreadExecutor each carry a numbered method that returns ListenableScheduledFuture and a plain schedule that only forwards to it and returns ScheduledFuture. Why the numbered names exist is unclear. They double the surface and push callers onto them. Java allows covariant return types, so a single schedule can override and return ListenableScheduledFuture directly.

I am collapsing each pair into one overridden schedule, scheduleAtFixedRate or scheduleWithFixedDelay. I am also dropping the stub delegate_3 that just throws. Every caller then has to move to the plain name. That means this listener, the background listener in MemoryMetricMonitor$1, and probably other call sites that still need a check. The field is typed Future, so the assignment still compiles. A test should check that a foreground transition still fills futureMemoryForegroundTask and that cancelFutureTasksIfAny cancels it and sets it to null.